When editing a reservation, a total price typed by hand is lost on return from a child screen, because the screen reloads its data in onStart. The typed total should survive the round trip and be saved as entered, just as a discount already is.

Right now the load routine reads most fields only once. It guards them with checks such as origState == null or employeeId == -1L, so values the user has edited are kept on a reload. The price mode is the exception. It is read from tc_rsv_price_editable on every load, and a comment says so outright. When onStart reloads after a child screen, priceMode goes back to the stored value. If the user had switched to a manual total that isn't saved yet, the form probably falls back to computing the price, and the typed total is overwritten.

I will move the priceMode read inside the existing origState == null block, so it is taken from the cursor on the first load only. That matches how the other edited fields are kept. The payment unit logic that follows still runs on every load and still forces manual mode for a non-empty unit, so that rule is not affected. In the test for a return from a child screen, I will assert that the saved tc_rsv_paymentTotal is 200, next to the discount assertion.